When an administrator cancels a transaction, the confirmation message shows a "DATA" line for PIX payments but not for card payments, so card cancellations show no date. The card case should show the date line too, laid out the same way as PIX.

Right now the argument to MessageGet(59).toString is a single ternary on lo_transaction.is_tipo_original. If the type is not TRANSACAO_TIPO_DIGITAL_PAGAR, it builds "CARTÃO  " followed by the masked card text and stops. Otherwise it builds "PIX     \n" and appends "DATA  " plus whatever follows. Because the date line is chained only onto the PIX StringBuilder, card cancellations never get it. I want the ternary to choose only the first-line label: the masked card string, or "PIX     " without its newline. That choice goes inside a new outer StringBuilder, and the shared "\n", "DATA  " and the rest of the existing chain are appended to it.

Copying the date chain into the card branch would also work, but it duplicates logic. Java's conditional operator has low precedence, so it must stay wrapped as the constructor argument. That way the appends apply to the result of the whole ternary and not just to the PIX operand. The PIX output should come out byte-for-byte the same as before. A test should check that the PIX text is unchanged, and that the card text now contains the masked number, a newline, and then "DATA  ".